The JSON mapper for ConsultDrstartinfo, and several sibling mappers, talk to the parser and generator through one-letter method names such as a(), b(), c(), d() and m(). The same letter means different things on the parser and the generator, and a() is overloaded several ways. That makes the mappers hard to read, review or extend, and a wrong call is easy to miss. I want these mappers to use the descriptive method names of the JSON streaming API. Parsing and serialization behaviour must stay exactly as it is today.

The ConsultDrstartinfo mapper reads and writes JSON through calls whose names carry no meaning. In parse, c() is read as the current token. a() advances, b() skips the rest of a value, d() gives the current field name and m() reads an int. In serialize, c() and d() open and close the object. a(name) writes a field name, and a(name, int) writes a numeric field. The logic is simple: return null for anything that is not an object, dispatch each key through parseField, and write the int fields unconditionally. The problem is only that none of it can be checked by reading it.

The real cause of confusion is that one letter means several things. c() is the current token on the parser but starts an object on the generator. d() is the field name on one and ends the object on the other. a() alone is nextToken, writeFieldName and writeNumberField, depending on its arguments. In the sibling DoctorIndexlogin mapper, a((String) null) needs a cast just to pick the string-reading overload, and n() against m() is the only thing separating the long doc_uid from the int fields. A reviewer cannot tell a correct call from a wrong one without checking each overload.

I could add a comment beside every call, or write a small helper layer with readable names that forwards to the letters. Comments drift, though, and a wrapper adds a second vocabulary on top of the one the streaming API already has. The cleaner fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject directly. I still need to confirm that the parser and generator types these mappers compile against expose those names with the same semantics. The same mapping has to go into the sibling mappers: DoctorIndexlogin, including getValueAsLong for doc_uid and getValueAsString(null) for contract_sum; ConsultUserIndex.HeaderInfo; FamilyServiceshow; and probably others that use the same pattern.

The renaming must be one-to-one and leave behaviour alone. The parse method must still advance once when no current token exists. It must still skip and return null for a non-object such as JSON null or an array, and still skip children after each field, so that unhandled nested values are consumed. parseField keeps exact key matching, including the "continous" spelling, and unmatched keys still change nothing. Serialize still writes callback_count, is_login, message_count and type even when they were missing from the input, so they come out as 0. It still omits continous, doctor_info and interrupt when they are null. Nested mappers are still called with writeStartAndEnd set to true.

The risk is picking the wrong overload for a letter. Mixing up writeFieldName and writeNumberField would compile for some argument shapes and produce different JSON. Mixing up getValueAsInt and getValueAsLong would silently narrow doc_uid. So I map each call by its argument shape and its receiver, not by its letter. The existing comments describe behaviour rather than method names, so they stay correct.

A test should round-trip a full ConsultDrstartinfo and compare the keys and values. It should check that a non-object input yields null, and that unknown keys and a nested array under an unknown key are skipped without breaking the loop. It should confirm that missing int fields serialize as 0 and null nested objects are left out. For DoctorIndexlogin, a doc_uid larger than the int range should survive parsing, and contract_sum should come back as a string.